The daily, GST and profit report screens pass bare numbers such as 0 and 1 into the sale, purchase and payment services to choose what kind of record to fetch. For bills, 0 means one thing; for payments, 0 and 1 mean sale versus purchase. Nothing at the call site says which, so readers misread the calls, and a wrong value would quietly fill a report with the wrong records. The calls should state their intent by name, with every report and payment dialog behaving exactly as it does now.

Today the daily report screen builds its summary by chaining four getDailyReport calls: sale and purchase with a last argument of 0, and payments twice with 0 and then 1. The drill-down for column 2 calls getAllNewSale with 0, column 4 calls getAllNewPurchase with 0, and columns 3 and 5 compute a local type of 0 or 1 from the column. When a payment row is opened, that same type decides whether to look up a NewPurchase or a NewSale by getInvoiceId and which int goes to AddUpdatePaymentDialog. The GST and profit report frames pass a literal 0 to getAllNewSale, getAllNewPurchase, getItemTax and getItems.

The trouble is that 0 carries two unrelated meanings. For the sale and purchase queries it selects plain bills, probably as opposed to some other document kind the services also store. For payments it selects sale payments, while 1 selects purchase payments. The comment above the getDailyReport chain has to explain this, which shows how easy it is to confuse. I want named values at every call site: TYPE_BILL for the bill queries, and TYPE_SALE and TYPE_PURCHASE for the payment direction, kept in a shared Constants class under the util package. Before I rely on it I need to check whether that class already exists and what it holds. If it does not exist, I add it with these three fields.

I am keeping the int parameters rather than switching to an enum. An enum would change the signatures of NewSaleService, NewPurchaseService, PaymentService and AddUpdatePaymentDialog, and those probably have other callers and may feed the ints straight into queries. Named int constants make the call sites readable without touching any of that, and they leave room for an enum later. I also keep two separate names that both equal 0, TYPE_BILL and TYPE_SALE, and do not reuse one for both. Merging them would hide the very distinction I am trying to make visible.

Correctness rests on the values. TYPE_BILL and TYPE_SALE must both be 0 and TYPE_PURCHASE must be 1, or every report changes what it returns. The branch conditions need the same care. The drill-down label test becomes a comparison against TYPE_SALE. The editor branch becomes a comparison against TYPE_PURCHASE, and its else still covers the sale path. Those are equivalent only while the type is strictly one of the two values, which holds because the ternary produces nothing else. The null checks on the looked-up bill stay as they are, so a payment whose bill is gone still opens no dialog.

The same replacement has to happen in the GST report frame, for GSTR1, GSTR2, the sale and purchase lists and the item tax reports, and in the profit report frame, for the sale list and both item reports. Each of those files needs the Constants import. I should also search the rest of the project for other literal type arguments to these service methods and to AddUpdatePaymentDialog. Whatever I find that this pass does not reach is worth listing, so that mixed usage does not linger unnoticed.

A test should pin the constant values, so that a later edit to Constants fails loudly. It should also confirm that the report builders return the same records as before for a fixed dataset. In particular, the daily report chain should still accumulate sale bills, purchase bills, sale payments and purchase payments into the same DailyReportData, and columns 3 and 5 should still open the sale and purchase payment dialogs respectively.